Several Robolectric tests carry their own private copy of the same recursive search for the first TextView in a view tree. In one test it is even named differently. This duplication should go, so that the tests share one helper for finding texts and views, and a fix lands in one place.

Today SettingsTextLinesTest has a private static firstText(View). It returns the view itself if it is a TextView. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. SelectionCountTextTest and SectionTitleItemTest hold identical copies. PlayerTitleClickTest has the same walk under the name text. RoutesTest has its own texts collector. I'll put these walks in one public final class, Views, in com.melnodex.loudly, with static methods, and have each test static-import what it needs.

A shared base test class would also remove the copies. But the tests sit in different packages, and a static utility doesn't force inheritance on them. The shared firstText must behave the same as the private copies: depth-first, root included, null when nothing matches. That keeps the assertions unchanged. In this file I drop the helper and the View and ViewGroup imports. TextView stays imported because shown returns one. After the move, the existing assertions should still pass as they are.